The ball class that rolls along the track is very hard to read and maintain. Almost every call goes through short, meaningless names for the scene-graph base class, its actions, images and arrays: sizing, adding children, visibility, position, rotation, scale, the per-frame update. Nobody can tell what a line does without looking up each name. I want the class written against the standard scene2d and utility API names, and in line with the renamed game-side classes, so it can be read and reviewed like ordinary libGDX code. Gameplay behaviour must stay exactly the same.

Right now the class calls things like P1, j1, a1, w1, X, R0, I0, n1, c1, d1, e1, f1, g1, s0, t0, J1, z1, Q0 and W. Its fields, parameters and locals use types such as g2.a_2, d_2, b_2 and c_2, and it builds animations with a_2 helpers and picks random numbers with f_2.m. From how they are used, these line up one for one with libGDX scene2d. P1 sets the transform flag, j1 the size, a1 the origin, w1 adds a child, X and R0 add and remove actions, I0 and n1 read and set visibility, and c1 and d1 set the position. e1, f1 and g1 set rotation and scale. s0, t0 and J1 read scale and the transform flag, z1 is addActorBefore, Q0 is remove and W is act. The types are Action, Image, Actor and Array with its size field, Actions and MathUtils. Where a name's meaning is unclear I rely on how the code uses it, and I check the doubtful cases against the base class before I trust them.

The plan is a pure rename inside this file, together with the matching renames that land in BuffedBall, CannonTurret, SkillEffect and the other classes this file touches. Several collaborators change name too. The debug helper now sits under game, the event enum becomes BallEvent with recordHit, the stats check becomes hasHits, the floating number goes through launchBall, and the colour-change hook becomes tiles.refillIds. I am not changing any logic, only what things are called. The other route would be to wrap the odd names in helper methods, but that keeps two vocabularies alive. Using the real API names means the @Override annotations are checked against the actual base class.

The overrides are where this can go wrong quietly. The class overrides act, setRotation, getRotation, setScale(float) and setScale(float, float). If any of those names did not match the base class exactly, the method would stop overriding and the behaviour would change without an error. The @Override annotation turns that into a compile error, so I keep it on every one of them. I also need setScale(float) to keep delegating to the two-argument version. Otherwise the code that copies the scale down to body, buffed and aura would be skipped, because the base single-argument setter probably writes the fields directly.

setRotation still caches the rotation in its own field and only passes it to body and buffed when the value changes. getRotation returns that cached field. The transform check in the two-argument setScale keeps its meaning. When the ball is not a transform group, the children copy its scale. When it is, the children are reset to 1. In applyPath, paths of size 6 or less and indices outside the path still hide the ball and return early. Kinds 30 to 32 without a cage keep rotation 0. Indices below 10 still turn on transform and use a scale of index / 10. The colour-change loop now uses MathUtils.random(0, 3), and I need to confirm it has the same inclusive bounds as f_2.m did.

Some comments still mention old names such as n1, I0, R0, W, J1, r0 and f_2.m, so I should reword them while I am in here. The callers of setPendingAction and applyPath need a look, since their parameter types change from the old action and array types to Action and Array. Any caller that still passes the old types will not compile until it is moved over as well.

Tests should pin down the behaviour that must not change. applyPath must hide the ball when the path has 6 or fewer entries or the index is outside the path, and scale it to index / 10 below 10. setPendingAction must leave only the newest action attached. Setting the scale must copy it to the three children when transform is off and reset them to 1 when it is on. Setting the same rotation twice must not touch the children again. act must still hold the timer and sparkle while the level is paused.